The two-way binding listeners in app.ui.binding implement a ChangeListener interface that is imported from several different packages, and each one names its callback differently. Make them all use the standard AndroidX data binding inverse listener contract, so generated bindings can call them uniformly.

Today ModeUpdateRunnable implements bindingcore.ChangeListener and does its write-back in run(). The sibling listeners import ChangeListener from app.bindingbase or databinding, with callbacks named onToggle, onChanged, update or onTextChanged. That spread is the problem. Nothing can invoke these listeners through one shared contract, and their wiring probably has to know each one's odd method name. The fix is to implement androidx.databinding.InverseBindingListener and rename the callback to onChange(). The switch on kind stays as it is, along with the enabled-and-differs check that keeps the notify call from looping back into a write.

The same swap has to happen across the sibling listeners. The text-based ones also move from BindingAdapters.getText to TextViewBindingAdapter.getTextString. Whoever registers or calls these listeners probably needs updating too, and the old ChangeListener types may then be unused and worth checking before removal. A test should check that calling onChange() on ModeUpdateRunnable writes the toggle's state into the view state for kind 0 and for other kinds. It should also check that an unchanged value causes no write.